Saving and loading games, campaigns and universes leaves file handles open, because the streams are never closed. I/O failures other than a missing file are not handled gracefully either. After a save, the file should be fully written and released. A failed or truncated load should return null instead of throwing.

In Game, moving a fleet to a planet also locks the wrong object when it adds the fleet to that planet's fleet list.

In Game.save(Game, File) a FileOutputStream is opened and passed straight to the stream-based save, and nothing ever closes it. Game.load(File, Universe) does the same with a FileInputStream. Both only catch FileNotFoundException, so a close or write failure has nowhere to go. I'll set the filename before the try and open the stream in try-with-resources. Then it is always closed, including when the inner call fails. Widening the catch to IOException covers both open and close errors, and the method still returns false or null as before, and FileNotFoundException is still caught as a subclass. The now-unused FileNotFoundException import goes. Campaign and Universe get the same treatment. Universe.load also needs a null guard before it sets filename, since a truncated file probably makes the stream load return null.

Separately, the fleet-move code holds synchronized (fleet.planet) while it mutates fleet.planet.fleets. Every other site locks the collection itself, as former.fleets does just above. So I'll lock fleet.planet.fleets for consistency. Tests should write a truncated universe file and assert that Universe.load returns null. They should also confirm that a save/load round trip still works.